The passcode screen tests check only what happens once a full code is entered: the set screen finishes and starts its follow-up screen. Nothing checks the digit indicators that show the user how many digits are typed so far. If the dots stop filling in, or fill in the wrong order, the suite still passes. I want a test that types part of a code on the set-passcode screen and confirms that exactly the typed positions show as filled, so this visible feedback is protected from regressions.

Right now the test builds a PasscodeSetActivity with Robolectric, calls enter with "1357", and then asserts that the activity is finishing and that the next started activity is another PasscodeSetActivity. The enter helper finds each digit's Button by its text and clicks it. Its doc comment says "four digits," but it loops over however many characters it is given. So I can split the entry into two calls and inspect the screen in between without touching the helper's logic. I only need to loosen the comment.

To decide whether an indicator counts as filled, I read the views the screen itself uses: R.id.digit1 through digit3, which live in com.lorlemex.core.R and probably need that import here. I expect the screen marks a typed digit by setting its dot selected, with a state-list background that draws a colored GradientDrawable when selected. A bare isSelected check would pass even if the drawable never changed. So I also take getBackground().getCurrent(), cast it to GradientDrawable, and require a non-null color. That cast assumes the current state's drawable really is a GradientDrawable. I still need to confirm that against the layout's background resource, because a ClassCastException would be a confusing way to fail. Checking a drawable resource id is the other option, but a state-list background probably doesn't expose one directly, so the color check is simpler.

The test should show that after "13" the first two indicators are filled and the third is not, which pins both count and order. It then enters "57" so the existing finishing and next-activity assertions still hold for the full code. The empty-indicator case is covered implicitly by digit3, and I leave the confirm screen's indicators alone for now.